The kotlinx.datetime imports in DeliveryTimeUpdaterService and the related delivery-time, order and user-manager code are renamed to cryptic or misleading aliases (i, m_2, f_2, InstantWrapper, toZonedDateTime, toInstantWrapper). This makes the code hard to read and search. Types and functions should be referred to by their real names everywhere.

In DeliveryTimeUpdaterService, Instant is imported as i and TimeZone as m_2, so the call that builds the first delay reads instant.toLocalDateTime(m_2.UTC). A reader has to look back at the imports to know this is just the UTC time zone. The neighbouring files have the same problem. DeliveryTimeManager, its impl and UserManager use i and f_2. The formatter, OrderItem, the address picker view model and UserManagerImpl use InstantWrapper, and the formatter also renames extension functions to toZonedDateTime and toInstantWrapper. These suggest wrapper or zoned types that do not exist.

I will drop every alias and use the plain names. The reason to do all the files together rather than file by file is that interface and implementation signatures, such as getActiveOrder and getEstimatedDeliveryTime, should read the same on both sides. Nothing here changes behaviour, because each alias points at the same kotlinx.datetime symbol. I need to check that no file also imports a different Instant or TimeZone, for example from java.time, which would clash once the alias is gone. The existing tests should compile and pass unchanged; no new test is needed.